The browser screen's public methods have misleading names. The getter for the current page URL is called `syncSelection`, and the history and reset helpers are named as if they handled lines or stores. Callers and tests are hard to read. The methods should have names that say what they do, with behaviour unchanged.

BrowserScreen has several methods whose names say nothing about what they do. `syncSelection()` only returns `currentUrl`. `growLine(n)` replaces the whole history array with a new one of size n and sets `historyIndex` to 0. `newLine(-1)` pops the top history entry and restores it, and its argument is unused. `reset2()` nulls out the page containers. `closeStore()` gives fresh containers to the loader. I'm renaming them to `getUrl`, `createHistory`, `popHistory`, `resetPage` and `resetForLoader`. That way OpenTextBoxAction, PageLoader, SettingsScreen and the comments that mention `reset2` all read correctly. SettingsScreen also calls `closeStore` on `homeScreen`. That is probably a different class's method, so I'm leaving it alone and will check it.

Every reference has to move together, and that includes the reflective string calls in the tests. Since `Phone.call` looks methods up by name, a missed string would fail only when the test runs. In this test class, both places that read the browser's current URL need to change to `getUrl`. They have to keep checking that it equals `base + "/a"`, and that it is non-null whenever the browser is still the current screen after the fire key on a null URL.